The rate limiter in package o depends on its own TimeSource ticker and a LogUtil helper, while the code around it works with the Play services Clock and standard Android logging. The limiter should accept the same Clock the rest of the code passes around and report refused calls through Android's log. Then it fits in without adapters, and its warnings show up with the other warnings.

RateLimiter is a token bucket. It holds 60 tokens, refills one per 2000 ticker units, and keeps fractional refill. Both constructors take a TimeSource. The refill path reads ticker.currentTime() under the lock, and a refusal builds an "Excessive … detected; call ignored." message and hands it to LogUtil.log. The neighbouring RequestDeduplicator is moving to Play services, Firebase and AndroidX types: Task, InstanceIdResult and an ArrayMap. A home-grown time interface and logger are out of step with that. Callers probably hold a com.google.android.gms.common.util.Clock already, so I am swapping the field and constructor types to Clock, calling currentTimeMillis(), and logging the refusal with Log.w under the "RateLimiter" tag.

I am keeping the bucket maths, the fixed capacity and interval, and the message text as they are. The private constructor still ignores the capacity and refill interval it is given, so I am not touching that. Switching to Clock means the ticker units become milliseconds. That fits the 2000-unit interval, but every place that builds a RateLimiter with a TimeSource needs a look and must now pass a Clock. A test should inject a fake Clock and check that 60 calls pass and the 61st is refused. It should also check that advancing 5000 ms restores 2.5 tokens, so two more calls pass and the next one fails.